The UI module still routes its dp-to-pixel conversions and its drawable helpers through the `DisplayUtils` and `DrawableUtils` holder objects. Every caller has to spell out the object name, as in `DisplayUtils.dpToPxInt(...)` or `DrawableUtils.createRoundRectDrawable(...)`. These helpers should be callable directly as package-level utilities from `com.naver.prismplayer.ui.utils`, using the same names (`dpToPxInt`, `dpToPx`, `dpToPxWithMetrics`, `createRippleDrawable`, `createRoundRectDrawable`, `createStateListDrawable`). Existing layouts such as the TV multi-view layout, the ad components and the next-video components should keep producing identical paddings, margins and highlight/ripple backgrounds after the switch.

Today `MultiViewTvLayout` imports `DisplayUtils` and `DrawableUtils` and reaches every helper through them. The hint text view gets 10dp vertical and 16dp horizontal padding through `DisplayUtils.dpToPxInt`. Its layout params get 16dp left and top margins the same way. Non-group item views get a ripple background from `DrawableUtils.createRippleDrawable(0, #5bbf6a)`. `createHighlightDrawable` builds a state list of two transparent round rects with a 2dp stroke, white in the normal state and #00de7b in the focused state, each at 0.9 alpha. The behaviour is fine. What I want to change is how callers reach these functions.

The helpers are moving to top-level functions in `com.naver.prismplayer.ui.utils`, so each call site has to import them directly. I could keep the objects and add thin forwarding top-level functions, but that leaves two ways to call the same thing. Converting the callers outright keeps a single entry point. In this file that means four explicit imports: `dpToPxInt`, `createRippleDrawable`, `createRoundRectDrawable` and `createStateListDrawable`. The two object imports come out, and each call drops its qualifier. The named arguments `normal`, `focused`, `color`, `strokeColor` and `strokeSize` have to keep the same names on the top-level versions, or the highlight builder won't compile. Argument order for `dpToPxInt(value, context)` also stays as it is today.

One risk is name shadowing. `MultiViewTvLayout` is a view subclass with `context` in scope. I need to confirm it has no member or inherited function called `dpToPxInt` or `createRippleDrawable`, because an unqualified call would silently bind to that instead. `withAlphaFraction` is already called unqualified here and is not affected.

Other callers need the same treatment. `ZoomMiniMapView` uses `dpToPxInt`. `SimpleAdProgressBar` and `StreamAdLayout` use `dpToPxWithMetrics`. `AdBreakLayout`, `NextVideoTitleTextView`, `NextVideoReplayButton`, `NextVideoGuideTextView` and the RecyclerView spacing extension use `dpToPx`. In `ZoomMiniMapView` I'm also replacing the oddly named `d_2.k(context, ...)` drawable lookup with `ContextCompat.getDrawable`, which reads clearly. Once every reference is gone, the old objects can probably be deleted, but I still need to search the project, including Java callers, before removing them. The new imports sit above the android imports, and a blank line is left where the old ones were. That ordering is cosmetic.

There is no logic change, so the tests should pin down values. `dpToPxInt(16, context)` and `dpToPx(metrics, 20f)` must return the same pixels as before at a known density. The comment in `AdBreakLayout` gives 40px for 20dp at density 2.0. The highlight drawable should still report different strokes for the focused and normal states. A compile of the whole module, with no references left to `DisplayUtils` or `DrawableUtils`, is the main guard.